In the child test detail screen, each assessment group's nested list of items and scores is not reliably its own. Rows can show another group's items, or the last group's data, or stale items after scrolling. Groups with no items keep showing whatever the recycled row displayed before. Each group row should show exactly its own items and scores, and an empty group should show an empty list.

Right now onBindViewHolder clears and refills the adapter-level itemlist and scorelist. Every inner adapter built in initView gets these same two lists by reference, so all rows share one backing store that changes on every bind. initView is also called inside the loop, once per added pair, which rebuilds the inner adapter over and over. A group whose assessmentDTOList is empty never calls initView at all, so the recycled inner RecyclerView keeps its old contents. On top of that, the outer recyclerView field is only set in the MyViewHolder constructor, so initView targets the inner list of whichever holder was created most recently rather than the row being bound.

My fix is to allocate fresh ArrayLists on each bind, so each row keeps its own lists. I also reassign recyclerView from holder.itemView at the start of the bind, so initView works on this row's rv_info. Then I move the initView call out of the loop so it runs exactly once per bind, including for empty groups. I could instead keep the lists per holder, but replacing the fields is the smallest change and leaves initView's signature alone. The assignment in the constructor stays, and I'm updating its comment to say that the bind sets the field again. A test should bind several rows with different groups, including an empty one, and check that each inner list shows only its own items, even after rebinding a recycled holder.